The item callbacks that run procedures build their input map with a fully qualified java.util.HashMap and a variable named $_dependencies. This is noisy and unidiomatic. Clean it up so the code reads like ordinary Java, with no change in behaviour.

In the sword's hit callback, the block declares a java.util.HashMap<String, Object> named $_dependencies. It puts the struck entity under the key "entity" and passes the map to THEULTIMATESWORDQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure. The right side already uses the bare HashMap, so the import is probably present, though I still need to check it. The qualified type and the dollar-prefixed name are only clutter. The same pattern shows up in the axe, chestplate, chicken and rickroll items, so I am cleaning them all together.

I am renaming the local variable to dependencies and using the short type. The "entity" key must stay exactly as it is, because the procedure reads inputs by key, as the comment says. The key and the value passed stay unchanged. If the import is missing in any file, that file will fail to compile, so the check to pin down is that each file compiles and that each procedure still gets the same key and object.